Renewal payments can come out a fen off. The renewal total for 1–9 months and the fen amount sent to WeChat Pay are computed with float multiplication, so prices like 0.1 or 19.9 can truncate to one fen less than intended. Both should always land on the correct fen.

The renewal total for 1–9 months is renewprice[0] * 100 * paymonths / 100, all in float, so the "hundredths" step does nothing to remove binary error. In onClick, allpaymoney * 100 gives a float like 1989.9999, and payfenString is then cut at the "." by substring, which truncates rather than rounds. That is the likely source of the one-fen shortfall. For 10–12 months, allpaymoney is just renewprice[1], so only the WeChat conversion touches it there.

The fix is to round to the nearest fen in both places. I use Math.round on the hundredths product, then divide by 100f so the total stays a float with two-place meaning. The substring on "." still works, because String.valueOf of a rounded float still prints ".0". The change calculation in PaymentActivity has the same defect, so it gets the same rounding. A test should check that prices such as 19.9 over several months produce exact fen strings.